Loading a GPX file written by another app fails or produces wrong positions in the Google map handler. A time inside the file's metadata arrives before any track point and breaks parsing. A trkpt that writes lon before lat gets its coordinates swapped. Such files should load correctly.

GoogleGpxHandler reads a trkpt's coordinates by attribute position. In startElement it takes getValue(0) as latitude and getValue(1) as longitude, so a point written as lon="120" lat="30" comes out swapped. XML attribute order carries no meaning, so I read them by name with getValue("lat") and getValue("lon"). Also, endElement copies every "time" element into point.time. A metadata time is closed before any trkpt has created a point, so point is probably still null and the assignment throws. I add a point != null guard on that branch. That keeps the time handling for track points and skips the metadata one. Catching and ignoring the exception would also hide real parse errors, so I prefer the guard.

The same two defects exist in BaiduGpxHandler and need the same fix. The loader threads should close their stream through try-with-resources, so the stream is also closed when a parse fails. A test should load a file with a metadata time and a lon-first trkpt. It should check that there is one point and that its latitude is 30.